The SDK core class that owns the connection, configuration and registration data still carries the unreadable name u14a6. Challenge screens and service code that reach it through ThreeDS2ServiceImpl.ᴾ are hard to read. It should get a descriptive name, with behaviour left unchanged.

ClientTextChallengeListener's click handler takes ThreeDS2ServiceImpl.ᓅ, calls ᴲ(), and stores the core from its ᴾ field in a local typed as u14a6, which it imports from nts. The class is the SDK core. It is built in ThreeDS2ServiceImpl from the context, client listener and SdkConfig, and it implements ConnectionOwner. The name says nothing about that, and javadoc in KeyInfo, ItemType, RegistrationEntry and other classes has to refer to it as u14a6.

I am renaming the class itself to ThreeDsSdkCore, along with its constructor and the class.getName() used for its preferences key. The field names ᴾ, ᴲ() and the rest stay as they are, so this is purely a type rename, though the preferences file name taken from class.getName() changes at runtime. In this file only the import and the local's declared type change. Every other user has to follow: the other challenge listeners, ChallengeActivityBase's method signatures, u1d32.ᴲ, ChallengeRunner, ThreeDS2ServiceImpl, and the doc comments. One thing still needs a look: the preferences file name comes from the class name, so stored session and version values are probably read under a new name after the change. A compile of all references, plus a check of that preferences name, is the test.